The balance mappers no longer compile. The balance detail and bill item UI models now use different property names, but the mapping functions that build them from BalanceBean and BalanceItemBean still pass the old ones. Make the mappers match the current model fields so the balance screens build and show the same data as before.

toBalanceDetailUiModel currently builds BalanceDetailUiModel with named arguments uid, balance, promoteRevenue, restIntegral, exchangeMoney, nowMoney and hasNowMoney. toBalanceBillItemUiModel builds BalanceBillItemUiModel with stableKey, phone, transactionType and dateText. The models appear to have been renamed to userId, balanceText, promotionText, integralText, usableText, withdrawableText and showWithdrawSections on the detail side, and to key, phoneText, description and timeText on the item side. So the named arguments no longer resolve. The fix is to rename the arguments only and keep every value expression as it is. toLegacyMoneyText formatting, the hasNowMoney check against zero and null, the masked phone, and the currentUid comparison all stay the same.

Renaming the model fields back would look simpler. But other code, like the Compose screens, probably already reads the new names, so I only change the call sites here. Any other place that reads the old fields, such as previews or tests, still needs a look. A test should check each source field against its new target. Most important: exchangeMoney goes to usableText and nowMoney goes to withdrawableText, not swapped. showWithdrawSections is false when nowMoney is null or zero.